Choosing a store photo from the gallery breaks when the picker returns a document uri, such as one from the media documents provider, that has no file path behind it. Today the crop step is handed the picked uri directly, and cropping a document uri like that is unreliable. Picking from the gallery should behave like taking a camera photo: the user crops the image, the crop is uploaded, and the user's original photo is never touched.

Right now the PHOTO_REQUEST_GALLERY branch takes the uri from the result, points filePath at temp_image/temp_store_image.jpg, makes its parent folder, and calls startPhotoZoom on the picked uri. The crop reads the document uri and writes to a file uri built from filePath. The trouble is the source. A documents-provider uri has no file path in the media store, and the crop activity probably can't open it the way it opens a file. The camera path works because its input is already a file we own. So I'll copy the picked stream into filePath using StreamUtils.download with the content resolver's openInputStream, then crop Uri.fromFile(filePath). Then startPhotoZoom can write its output back to the uri it gets instead of building one from filePath. That's the same file in both cases, so the crop replaces the camera photo or our copy, and the picked photo stays as it was. An IOException is only printed for now. I should check whether download creates the parent folder, now that I'm dropping the mkdirs call.

The test should register a real PNG for the picked document uri on the shadow content resolver. It should check that the crop intent's data is a file uri equal to its "output" extra, and that the file holds exactly the picked bytes. Then it should write a cropped image there and confirm that exact cropped image is what gets saved.